Some screens and dialogs reach the home activity behind a context with a hard cast. They crash when they are opened from another screen. Callers need a lookup that quietly gives nothing in that case, and a simple way to fall back to a default when an optional duration is missing.

AppUtils already has null-tolerant lookups such as findAppCompatActivity and getPlayerController. Nothing does the same for the home activity, so callers unwrap the context and cast it themselves. The episode menu dialog does `(host as HomeActivity)` to show the login dialog, and its own comment says the cast throws when the unwrapped context is not a HomeActivity. I'll add a helper that unwraps the base context and uses a safe cast, returning null for any other screen. I won't make the existing callers catch the exception. The helper spells out HomeActivity's full package name, probably to avoid a new import. Unlike its neighbours it takes a non-null Context, so callers with a nullable context still need `?.let`. I also need to check that the unwrapContextBase extension resolves here.

Next to it I'll add a small helper that turns an optional Int duration into milliseconds as a Long, or returns a caller-given default when the value is null. The callers that pass optional durations still need a look, to see which ones should use it. Tests should check that a plain non-home context and a wrapper around a non-home activity both give null, and that a wrapped HomeActivity is found. For the duration helper, tests should check that null gives the default, and that a present value, including zero, is kept as it is and not replaced.